The test Javadoc comments in the room-screen tests, and in the user settings tests with them, begin with short codes such as "X1", "X4", "X2, X3", "U1" and also refer to "Z46" and "Z5". These codes point at an outside checklist that anyone reading the tests may not have, so they only add noise. Each comment already says in words what its test covers. The wanted outcome is that every comment reads on its own, with the codes gone and the description kept. Where a code was the only hint of the subject, the sentence should name that subject in plain words. Test behaviour does not change.

The class comment on RoomScreensTest says the room screens are "opened by intent (X1-X10)". Most test methods open their Javadoc with one of these labels. myRoomCard carries "X2, X3", roomsICanJoin carries "X1", createPaidRoom and createRoomRefusals carry "X4", roomRowButtons carries "X5, X7, X8", joinRows carries "X6", userCenter carries "X9" and demoMeeting carries "X10". Inside the descriptions there are also "Z46", next to the date dialog, and "Z5", next to logout. The sibling UserSetActivityTest does the same with "U1" through "U4". Nothing in the code explains what these identifiers mean, so to a reader they are opaque references to a scheme they cannot see.

The fix is to remove the references, not to explain them. Keeping them would mean either documenting the scheme in the test sources or leaving readers to guess. Each comment already describes its scenario in plain language, so the labels add nothing a reader can use. I will drop the parenthetical from the class comment and keep its remaining sentence: the screens are opened by intent, and each job ends where the next screen is asked for.

Most comments need only the prefix removed and the first word capitalised. For example, "X1: invited rooms as join rows…" becomes "Invited rooms as join rows…", and "X9: profile shown…" becomes "Profile shown…". The two X4 comments are the exception, because the code was doing the work of naming the subject. "X4 create: fee and balance shown…" has to become something like "Create a room: fee and balance shown…". "X4 checked mistakes: empty name…" has to become "Creating a room, checked mistakes: …" so it still says which flow the refusals belong to. The inline "(date dialog, Z46)" shrinks to "(date dialog)", and "logout (Z5)" becomes just "logout". I need to keep the rest of each sentence intact. That includes details such as "room 1275 hides the time", "isPermRoom 0", "type 2", the 200 and 400 rename cases and the 407 for the same span, because those tell the reader what the assertions check.

The same cleanup applies to UserSetActivityTest, where U1 to U4 are stripped in the same way. Other test files probably carry similar labels, and I should search for the X, U and Z patterns in comments across the test tree so that none are left behind. I will only edit comments where the letter-and-number form is clearly one of these labels. Real values inside the descriptions, such as room ids, status codes and string resource names, stay as they are.

No executable code changes. Test method names, annotations and assertions stay exactly as they are, so the suite should behave identically. There is nothing new to test. The check is that the tests still compile and pass, and that a search finds no leftover references to the labels.

I will also re-read each edited sentence so that removing the prefix does not leave a dangling colon or a lowercase start.